The logger printer still reads `AMSDKInstanceHolder.meetingManager2` and the `baseClient` property. The holder now offers `meetingManager` and `getBaseClient()`, and other callers have already moved to them. The printer needs to follow so it builds again and keeps picking up the context and HTTP client.

In `InternalDefaultLoggerPrinter`, `updateSlsInfo` gets the Android context for its token and field checks through `AMSDKInstanceHolder.meetingManager2?.meetingConfigs?.context`. The send path fills in `httpClient` lazily from `AMSDKInstanceHolder.baseClient` on the first event. The holder's API is being consolidated. The action handlers now use `meetingManager` with `isMCU()`, and the device manager uses `meetingManager` where it used `getLastMeetingManager()`. That probably means `meetingManager2` and the property-style `baseClient` are going away, and this printer would stop compiling.

I'll keep the edit minimal: swap the context lookup to `meetingManager?.meetingConfigs?.context` and the client lookup to `getBaseClient()`. The null handling stays exactly as it is. A missing manager still yields a null context for the checks. A null client still means the request is skipped silently, and the lookup is retried on the next event. A test should confirm that `updateSlsInfo` gets the active meeting's context, and that the first event after a base client exists actually sends its request.